The DravedorOSUtils class, which fetches a token and finds the token and bus services through Nacos, has built up small clutter that makes it harder to read. A local token variable is declared as null and then only returned. The result string starts out as an empty string that is never read. Two static fields spell out java.net.InetSocketAddress even though the class imports it. The Nacos default group appears as the bare string "DEFAULT_GROUP" in one call and as a fully qualified constant in the next. I want this cleaned up with no change in behaviour, so the lookup logic reads plainly and uses one consistent way of naming the default group.

The token method builds an MD5 signature from userId and securityKey. It formats a URL against the address returned by getTokenServiceAddress and calls HttpUtils.sendGet. It then parses the response with fastjson and returns the "result" field. Along the way it declares token as null only to assign it once and return it. It also initialises result to "" even though the try block assigns it and the catch handles the IOException. The two address lookups query getServicesOfServer with the literal "DEFAULT_GROUP". They then call selectOneHealthyInstance with the fully qualified com.alibaba.nacos.api.common.Constants.DEFAULT_GROUP. The two cached fields are typed as java.net.InetSocketAddress, although InetSocketAddress is already imported and used unqualified in the method signatures.

Nothing is broken. This is a readability pass. The mixed spelling of the group is the part most worth fixing. A literal and a constant that mean the same thing invite someone to edit one and not the other. So I will import Constants once and use Constants.DEFAULT_GROUP in all four places. I prefer the library constant to keeping the literal, because it ties us to whatever Nacos defines rather than a hand-typed copy. The getServicesOfServer calls currently pass the literal. Changing them is only behaviour-neutral if the constant's value is that exact string. I believe it is, but I should confirm it against the Nacos version on the classpath.

For the token method I will return jsonObject.getString("result") directly and drop the token local. I will declare result without an initialiser. The catch block's body needs a look before I do that. The compiler only accepts an uninitialised result if every path out of the catch either assigns it or leaves the method, by rethrowing or returning. If the catch merely logs, it would complain about a possibly unassigned variable. The field declarations just lose the java.net prefix.

The same tidy-up applies in GOTServiceImpl. There, entityInfoList and entityList are temporaries that exist only to be returned. I return the stream result and the DomainHttpTemplate.post result directly, with the same types and content.

Since behaviour should not change, tests should pin down the existing contract rather than anything new. With a stubbed NamingService, both address getters should pick the first service name starting with "dravedor-boot-token-" or "dravedor-boot-bus-". They should cache the chosen instance's IP and port and, once the cache is set, return it without querying Nacos again. The token method should return the "result" field of the JSON response, and an IOException from sendGet should still take whatever path the catch block already defines.